When a firmware update to a Gotway, KingSong or Veteran wheel breaks off partway, for example because the wheel stops accepting writes or goes out of range, nothing remembers it. The next time the wheel connects, the app treats it like a normal wheel and starts asking it questions. The wheel may be left with broken firmware and no path back. The app should remember, for each wheel, that its transfer failed. When that wheel connects again, the app should recover its firmware before anything else: from the kept backup image, or else from the server's recovery image. The flag should be cleared once a transfer to that wheel completes.

Today the firmware-capable connection sends the image through the chunked write queue. onChunkSent ends the transfer and notifies the finished listener. A write failure during an update goes to reportError with FAILED_TRANSFER, which ends the transfer and tells the error listener. That is all. Nothing survives past the session. Also, if the link simply drops mid-transfer, this class has no onConnectionLost handling. Whether the error listener ever hears about a lost link probably depends on the write failing first. So a wheel that lost its link mid-flash reconnects as if nothing had happened.

I want a per-wheel persistent mark, and Settings already has device-scoped booleans. reportError sets the mark when the error is FAILED_TRANSFER, and a successful end in onChunkSent removes it. I also override onConnectionLost so that if firmwareUpdating is still set, it goes through reportError before calling super. Then a dropped link is recorded the same way as a failed write.

Recovery itself belongs to BleService, which knows about backups and the server. The connection only needs to signal it. I'll reuse the message listener, passing the device address and a make string, rather than add another listener type. Whether BleService tells this call apart from ordinary messages still needs a look. A protected final recoverFailedTransfer(make) returns false if the mark is absent or no listener is set, so callers can fall back to their normal handshake. GotwayProtocol should skip sendSlowly("N", "V") when recovery starts, so the wheel isn't queried before its firmware is back. KingSongWheel calls it after its name request. Veteran needs checking too.

Tests should drive a fake wheel through BleService. In the Gotway case, a saved backup plus metadata, a flash whose writes fail, a lost link, and a reconnect should end with the backup's last 20-byte chunk written. In the KingSong case, with no backup, it should fetch the server's recovery image instead. The fake wheel needs to reconnect on the newest GATT handle and confirm writes asynchronously.